The generated view-binding classes, including the room item binding, override their data-binding base class through short, unclear method names (k, c, g, i, m, o). Nobody can tell which lifecycle step each one is, and they no longer match the base class API being brought back to its standard names. Every binding should expose the usual data-binding API with its behaviour unchanged, including answering "no such variable" to set-by-id requests.

Today the room item binding's constructor maps one view slot with k(...) and casts slot 0 to RoomItemView. It clears that view's tag, tags the root, and calls i(). i() sets dirtyFlags to 1 and calls o(). c() resets the flags to 0. g() reports pending work while the flags are nonzero. m(localFieldId, fieldId, data) always returns false. The base class is probably moving to the standard names: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Once it does, these overrides stop matching and @Override fails. So I rename each one to its counterpart rather than adding forwarding aliases, which would leave two names for the same step.

The field-change hook also has to take its arguments as (int, Object, int) to fit the standard signature. The standard API also expects a variable-by-id setter, and this layout binds no variables, so it returns false. The same pass has to go through ImageOnlyBinding, FamilyRoomItemBinding, GridViewBinding2, FrameLayoutBindingImpl, ProfileLayoutBinding and the other bindings, because a partial rename will not compile.

Behaviour must not move. dirtyFlags starts at -1, and the constructor's call to invalidateAll narrows it to 1 before requestRebind. The constructor comment still refers to i(); that probably wants updating to the new name. A test should check that a freshly built binding has pending bindings, that executeBindings clears them, and that the variable setter and field-change hook both return false.